Per-entity state on BoneSlotEntity, such as a slot's track index, is written with put2 and read with get2 across the scene worlds. SScene30World still uses put2/get2, so it is inconsistent with the accessor the rest of the codebase is standardising on. Its piece-track bookkeeping should use the regular put/get accessors, with no change to which track each piece animates on.

In SScene30World, offsetPieceTrack stores each piece's track index once, as its Integer tag plus PIECE_TRACK_OFFSET, using put2 under GameState.TRACK_INDEX. That value is read back with get2 in two places: playPieceIdle loops "piece_<tag>_idle" on that track, and the clip-up branch resets the track to pause the piece animation. IScene10, SScene20, KScene25a and LScene21 are moving from put2/get2 to put/get in the same step, so this file has to follow. Leaving it on put2/get2 would mix the two access paths. If put/get and put2/get2 turn out not to share storage, a value written one way would be missing when read the other way.

The fix is a rename at all three call sites, with no change to the key, the value or the int casts. I will not add a helper or any caching, because the comment already says the value is computed once and read back later. The edge case is the same as before: a missing TRACK_INDEX would fail when unboxed. A test should check that tag 2 still loops "piece_2_idle" on track 402, and that picking up the piece resets that same track.